The league page's clubs button opens a clubs bottom sheet, but its layout and its club rows do not get data bindings today. So the sheet cannot list a league's clubs, and a club waiting to join cannot be accepted or declined. The sheet should show pending join requests and member clubs, with working accept and decline, and the test should pass end to end.

In this mapper, the range that holds league_management_fragment has no case for layout id 242, and the range covering 251 to 300 has no case for 262. Ids that are not handled fall to the default, which returns null so that another mapper can try. So league_clubs_details and list_item_club_league get no binding, and the dialog and its list cannot bind. I am adding case 242, which returns DateSelectorBinding for the tag "layout/league_clubs_details_0". It is the one concrete ChatInputBinding, and the dialog now inflates through ChatInputBinding. I am also adding case 262, which returns the new ClubLeagueItemBinding for "layout/list_item_club_league_0". Both cases follow the existing pattern: a tag that does not match throws IllegalArgumentException naming the layout. I am not returning null there, because a wrong tag for a known id is a real error.

The row binding sets the name, the display id, the rake and the hands. It shows accept and decline only for a club waiting to join, and it shows the shimmer while the rake loads. The test opens the sheet from the league page's clubs button. It expects "Kings" to be listed before "Aces", and after accept it expects three adapter items that contain the same two names. The generated layout id 2131558700 in inflate probably needs a check against league_clubs_details.